When the server re-sends a player's pre-action options and one of the currently shown options is missing, the table keeps showing the old set. For example, if Bet stops being offered on the flop, its checkbox stays on screen and can still be ticked. The new list should be treated as a change so that the dropped option's slot disappears. Re-sending the same options, including a longer list where only the first four are shown, must still leave the player's current pick (such as Check) selected.

In PlayerAdvanceActionOptions, areAdvanceOptionsEqual decides whether a fresh SET_ADVANCE_PLAYER_ACTION matches what is on screen. If it matches, the pick is kept; otherwise the options are rebuilt. The method rejects null or empty lists and amounts that differ by compareTo. It then walks the first options, up to four, and requires each one to have a visible mapped view, with FOLD counted as the fast-fold button on zoom tables. After that walk it always returns true. The walk only asks whether each incoming option is visible. It never asks whether every visible option is still incoming. So a list that drops Bet, leaving Check/Fold, Check and CallAny, passes the check, and the stale fourth slot stays up.

My fix is to compare counts at the end. The number of options walked, index, must equal the number of shown views: advanceActionMapping.size(), plus one when the fast-fold button is visible, since that button probably sits outside the mapping. I prefer this over comparing the whole incoming list's length. The server can send five options while only four are shown, and that case must stay equal so the selection survives. The amounts check and the null/empty rule stay as they are. The doc comment needs updating to say "and no other is shown".

The test should seat a player and call preflop. It should then wait until the flop is dealt and the pre-check option is shown, with poker.houseThinks raised so the house does not act in the meantime. Next it sends five options, ticks Check, and sends the same five again, asserting that the checkbox is still checked. Finally it sends three options and asserts that player_advanced_bet_option4 is no longer shown.